The shared theme utility script functions still use the old handler entry point and the old numeric field on script values. They need to follow the reworked script-function contract so they build and run alongside the other function groups. Array lookup, coordinate conversion and time string should behave exactly as before.

ThemeCommonUtils implements ScriptFunctionHandler by overriding callFunction. It reads numeric arguments from CommandValue.floatValue, casting one to int for the array index in getFloatFromArray and passing two to CoordinateUtils.convertCoordinatesSG. The script value type now keeps numbers in numberValue, the field for type 0, which is also what a "number" GlobalVar is parsed into. The new Math, Calculate and SensorConverter handlers all implement execute, so the interface method is probably now execute. Because of the @Override, this class stops compiling until it follows.

I rename the override rather than keep a second entry point that forwards to the old one. That way every handler shares one name, and @Override catches any drift. The number reads switch to numberValue. The (int) truncation of the index and the time-string branch stay as they are. Anything else that still calls callFunction or reads floatValue needs a look. A test should call execute by name with number arguments and check the array element returned and the converted coordinates.